The electronic invitation list screen still depends on the old invitation grid adapter and its single-purpose delete listener. The rest of the invitation editor is moving to a newer set of adapters and callbacks; the music picker, for example, now uses the newer music adapter. The list screen needs to move over as well. It must keep showing the user's invitations and the preview cell, and it must keep the confirm-before-delete flow. Until it moves, it holds the old adapter API in place and may stop building once that API goes away.

Right now `InvitationListActivity` builds an `InvitationAdapter` over `displayedInsts` in `initListView`, which runs before `refresh(true, false)`. The instance handler pushes data in through `invitationAdapter.setData`. Delete requests come back through an `OnDeleteListener` whose `onDelete(invitationId)` opens a confirmation with the text "你确定要删除请帖吗？". `setData` is also called in two other places: after a successful server delete, where `displayedInsts` is rebuilt with `mergeInstances`, and when the preview entry with `PREVIEW_INST_ID` is dropped and `example` is cleared.

The need is to align with the newer adapter family. `MusicActivity` has already moved to a music adapter whose refresh method is `updateList` instead of `setData`. The invitation list should use the matching list adapter, which exposes `updateList` and one broader listener interface whose delete callback is `deleteInst`. The old adapter and `OnDeleteListener` probably have no other users once this screen moves. I still need to search the project for other references before anyone deletes them.

I am switching the screen directly rather than keeping a thin wrapper that maps `setData` to `updateList`. That kind of shim would keep two adapter APIs alive for one screen, which defeats the point. The edits are mechanical. I change the field type, the construction in `initListView`, the listener registration, and the three data pushes. The body of the delete callback stays as it is; only its name changes, so the confirmation dialog and the server call are unaffected. The comment saying the adapter must exist before `refresh` should now name `updateList`.

The `@Override` on `refresh(boolean showLoading, boolean againGetData)` has to go. The interface this activity implements for refresh probably no longer declares that signature after the related changes, so the annotation would break the build. The method itself still has callers here, starting with `onCreate`, so I keep it as an ordinary public method. I should check that nothing outside calls it through the old interface type.

There are a few edge cases to watch. The adapter is constructed with `displayedInsts` and is later given that same list in `updateList`. Whether that works depends on how the new adapter stores its data. If it clears its own list and then adds from the argument, and both are the same object, the list could end up empty. I need to read `updateList` before relying on it. The preview-cell path calls `updateList` right after `example` is nulled, and then toggles layouts based on whether `instances` is empty. The new adapter has to redraw the cell there, not just store the list. The first load makes the grid visible before pushing data, and that ordering stays.

For tests, I would pin down four behaviours. First, loading instances shows the grid with one cell per merged instance, plus the preview cell when an example exists. Second, tapping delete on a cell reaches the listener's delete callback with that instance's id and shows the confirmation. Third, a confirmed delete that the server reports as successful removes exactly that cell and refreshes the cache. Fourth, removing the preview entry hides the grid layout and shows the empty-state layout when no real instances remain.